Across the app, intent actions, extras, flags, visibility values, result codes and SDK version checks are written as bare strings and magic numbers, such as "android.settings.APPLICATION_DETAILS_SETTINGS", 19 and 67108864. Readers have to decode them or rely on comments. Replace these literals with their named framework equivalents so the intent is obvious and the behaviour stays exactly as it is now.

In this activity, `openAppSettings` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The alarm scheduling path compares `Build.VERSION.SDK_INT < 19` to choose between `set` and `setExact`. Both values work, but nothing ties them to the platform definitions. A typo in the string would compile and only fail at runtime, and the 19 needs a comment to explain it. I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`, and `Build.VERSION_CODES.KITKAT`, which is 19. The comparison keeps `<`, so the branch boundary does not move.

The same cleanup applies elsewhere. In the camera intent, `MediaStore.ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT` replace the strings. The 21 and 23 checks become LOLLIPOP and M. `-1` becomes `Activity.RESULT_OK`, `67108864` becomes `FLAG_ACTIVITY_CLEAR_TOP`, and `0` and `8` become `View.VISIBLE` and `View.GONE`, each with any needed import. Once the names are self-explanatory, comments that only decoded a number can go. The values are identical, so behaviour is unchanged. A build plus a quick check that settings and alarms still open and fire on pre- and post-KitKat devices is enough.